HttpImageLoader never closes the FileOutputStream it uses to write a downloaded image into the HTTP cache, so the handle leaks and the cache file is left open. A cached file that no longer decodes is also reported as a cache hit. Writing the cache file should release it, and an unreadable cached file should not be treated as served from cache.

When HttpImageLoader writes a freshly downloaded bitmap to its cache file, it compresses it as PNG into a FileOutputStream and never closes that stream. The descriptor stays open until it is collected, and the file may not be fully flushed. The fix is to wrap the compress call in try/finally and close fos through FileUtility.close, a helper the project already has. Closing in finally means the stream is released even when compress throws. The outer catch still logs that failure as before.

On the read side, if the cache file exists and is still within maxCacheDuration, the loader decodes it with BitmapFactory.decodeFile and always sets fromCache to true. A corrupt or truncated file makes decodeFile return null, yet the load still counts as a cache hit. Setting fromCache to image != null fixes that. Probably the rest of the flow then downloads the image again when nothing came from cache, but I still need to check that. A test should load an image over HTTP and then assert that the cache file for that URL is no longer open.